Across the handlers, async tasks and services, the HTTP success check compares the result code against a bare number: 66560 in most places, 0x00010400 in one. Nothing says what the number means, and nothing keeps the copies in step. We want every call site to share one named success value so the check reads clearly and can't drift.

Right now ExchangeVoucherHandler checks `getResultCode() == 66560` twice. Once is for the exchange response, and once is for the "vouchList" result it reads from the message bundle. The same literal turns up in VoucherListHandler, PersonalCenterHandler, NoticeHandler, DownLoadHandler and others. AutoLoginService writes it as 0x00010400, which is the same value (0x10400 = 66560) but doesn't look like it, so a reader wouldn't see that these are one check. The value belongs with the HTTP post layer that produces the codes, so I'll expose it as a public constant on YXHttpPost. Then each file imports com.yx19196.base.YXHttpPost and compares against YXHttpPost.SUCCESS.

This is a pure rename of a value. The comparisons, the null guards and the error branches all stay exactly as they are. I'll probably also check whether YXHttpPost itself sets the code from that literal, so the producer and the consumers share the same source. A test should pin YXHttpPost.SUCCESS to 66560 and confirm the handlers still take the success path for that code and the failure path for any other.